The click-callback interface that popups, adapters and view holders use for their callbacks has an unclear name, SKPAshamedRemakeRetinoblastomaListener. Because the name says nothing about its purpose, the call sites are hard to read. Give it a plain, descriptive name everywhere it is used. Behaviour must not change.

Many classes store a callback typed as SKPAshamedRemakeRetinoblastomaListener and take it in through a setter. These include this popup's mainCodeListener and setMainCodeListener, several other popup windows, and CircleAdapter. The name is unclear and hides that the type is just a simple click callback. I am renaming the interface to SimpleClickListener in the same listener package. I am not adding a second interface next to it, because keeping two names for one contract would leave callers split between them.

The rename is purely mechanical. In this file that means the import, the field type and the setter parameter. None of the popup's own logic or request flow changes. The interface declaration also has to change, and so does every other importer, including callers that pass in lambdas or anonymous classes. I still need to search the whole project for stray references, including reflection or XML mentions, if there are any. No new tests are needed. A clean build, plus the existing flows where these listeners fire, should show that behaviour is unchanged.